The view-binding class for the subscribe view holder in ChoosChildSubscribeAdapter still looks up its eight views through ViewFinder.findViewAsType from ui.binding. It already implements ButterKnife's Unbinder, and the other binding classes now use ButterKnife's own lookup helper. That leaves one holder resolving its views through a separate helper whose behaviour is unclear. I want this binding to find its views the same way the rest do. A missing or wrong-typed view should then fail the same way, and the separate helper should no longer be needed here.

Right now the constructor stores the target and fills ll, nameTv, headIv, schoolTv, classTv, statusTv, checkTv and subscribeStatuTV. Each one comes from ViewFinder.findViewAsType, called with the source view, an R.id constant, a description like "field 'll'" and the expected class. The class already imports butterknife.Unbinder. The sibling bindings, such as MainChildrenAdapter's MViewHolder, MessageTeacherAdapter's ParentViewHolder and DocExamAdapter's ExamViewHolder, are moving off their own oddly named helper class to butterknife.internal.Utils.findRequiredViewAsType. MeDetailActivity's binding is moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. This file is the one still going through ui.binding.ViewFinder, so the consistent fix is to call the library helper directly.

The argument shape of ViewFinder.findViewAsType matches findRequiredViewAsType exactly, so each call changes only its receiver and method name. The ids, descriptions and target classes stay as they are, and the import of ViewFinder gives way to Utils. I'd rather do this than keep a thin wrapper: the wrapper adds nothing the library lacks, and the Unbinder dependency already ties this class to ButterKnife.

The edge case I need to check is whether ViewFinder actually treated these views as required. Its name doesn't say so. If it returned null for a missing id, this holder becomes stricter and will throw, probably with the given field description, when a layout lacks one of these ids. So I need to confirm that item_children_subscribeStatu and the other ids exist in the item layout this holder inflates. I also need to check whether anything else still calls ViewFinder; if nothing does, it can go. A test should inflate the item layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second test should check that binding against a layout missing one of the ids fails with a message naming that field.